In the web export, a link to a project file that the user left out of the export selection should lead to the "page not found" page. Today it often does not. The replacement link is built under the page's base name rather than the project folder, so on the exported site it points to a page that does not exist. The writer should also decide whether a link is unchecked by the file's state in the selection. The text and info-image part of a page should follow the same export state.

When the check mode is DEFAULT and a link in a project is not a URL, the image map writer asks ImageMap_Util whether the link is unchecked. If it is, the writer swaps the link for getPageNotFoundLink(). That method caches "/" + baseName + "/js/PageNotFound.html". baseName is the name of the page being written, not the project, so the path it builds is wrong on every page. The link has to sit under projectId, which this branch already requires to be non-null. Caching it once per writer is still fine because projectId does not change during a writer's run.

The unchecked test should ask about the file the link resolves to, using the state of the selection tree, and not about the link string. So I call isUncheckedFile on linkPath. I still need to check that it takes the same relative path and resolves it against the project. The text block works the same way. It stops early when there is no exporter or no bounds, then writes a temporary HTML file. It should now depend on the info image path and its rectangle, getInfoImagePath() and getInfoImageRect(), and write through exportTextToHtml. The early returns keep wroteOutHtml as it is, so pages without an info image still come out as before.

A test should export a project in which one referenced file is unchecked. It should then assert that the written href is exactly "/" + projectId + "/js/PageNotFound.html" and that checked links are kept. It should also confirm that a page without an info image still writes its HTML.